The dispatching function class in this file still refers to the generic types `Action1` and `MutableValue` without type arguments. It does this in its supertype, in both constructor signatures, and in the casts inside the `invoke` branches. Raw references like these do not compile in Kotlin, so the class breaks the build. I want every such reference to carry an explicit type argument, with each branch behaving exactly as it does today, so the file compiles along with the neighbouring classes that are being cleaned up the same way.

TaggedLambda2 is a single-argument function object. Its `kind` byte selects which body `invoke` runs, and `target` and `arg` hold the captured values. Right now it implements `Action1` with no type argument. The constructor taking a context and a callback declares the callback as a bare `Action1`, and the other constructor declares `arg` as a bare `MutableValue`. Several branches cast to those bare types as well. Branch 3 casts `target` to `Action1`, branch 5 casts `arg` to `MutableValue`, and branch 8 casts `target` to `MutableValue`. Kotlin requires type arguments on generic types, so none of this compiles. DispatchingFunction1 has the same problem with `Action1` and `DerivedStateOwner`.

Since the class dispatches on untyped `Any?` inputs and captures, `Any?` is the only argument that fits every branch. Star projections would stop branch 3 from calling the callback with a value, and a concrete type would be wrong for the other kinds. The checks are unchecked casts anyway, so behaviour doesn't change: branch 5 still only updates the selected flag when `index` equals `pagerState.d.c()`, and branch 8 still reads the float from the low 32 bits. The `Any?` constructor parameters still need checking at their call sites. A test only needs to show that the class compiles and that each kind's output is unchanged.